In MetricRecord's JSON write, every field is first copied into a throwaway local (value, startValue, endValue, and so on) and only then put into the object. This is noise and makes the writer harder to read. The output and behaviour must stay exactly as they are.

Right now, for name and kind, the JSON writer copies the field into a local String called value, then passes it to json.put under the decoded key. The four Long fields, startTime, endTime, duration and offset, each get a local too (startValue, endValue, durationValue, offsetValue). The locals add nothing. They hold the same reference, so I can pass this.name, this.kind and the Long fields to put directly. The same copy-then-put pattern sits in AccountInfo, ProfileRecord and the other writeJson methods, so I'm cleaning those up together and keeping them consistent.

The behaviour has to stay the same. The null checks around name and kind stay. The four Longs are still always emitted, as the existing comment says, with the same keys and the same boxed values, so a value beyond the int range keeps its full width. A round-trip test is enough: write a record with some fields null and longs unset, then compare the JSON with what it produced before.